The root FrameLayout of the update info activity is exposed on its data binding as `contentFrame`. It should be named `contentFragment` so the binding field matches what callers reference for the fragment container. That keeps the binding and the layout's naming consistent.

Right now `UpdateInfoActivityBinding` maps only the root, so `mapBindings` returns an array of length 1. It assigns slot 0 to the public final `contentFrame`, clears that view's tag, calls `setRootTag(root)` and then `invalidateAll()`. The class exposes the root under a name that probably no longer matches the layout or the code that hosts a fragment in it. Since data binding field names follow the view's id, I'm renaming the field to `contentFragment` rather than adding an alias or a getter. That leaves one name only, and nothing can drift out of sync.

The field declaration, the cast assignment and the `setTag(null)` call all need the new name. The binding behaviour doesn't change: same slot, same tag clearing, same root tag. The layout id and every caller that reads `contentFrame`, most likely the activity adding its fragment, still need a look so that they use `contentFragment`. A test should inflate the activity and check that `contentFragment` is the root view and that the fragment is attached to it.